The sync tests check the first download from the stub server, but two things go unchecked. Nothing confirms that a rule's apply-by setting reaches the local rules table; the welcome rule should be stored with the value "B". Nothing covers a second sync after the server's data has changed. When a beacon and its rule are deleted upstream, a later initialize must leave the device holding only what the server now has. Stale beacons or rules would keep firing triggers that no longer exist, so both behaviours need test coverage.

The existing test initializes Velbevo against the stub ApiServer and waits on the listener. It then reads rule 9 from RuleDB and asserts its name, "Welcome at the entrance", and its event, 1. That rule also carries an apply-by value, but MSRule may not expose it through a getter. The simplest check I can rely on is a raw query through RuleDB's readable database: SELECT APPLY_RULE FROM RULES WHERE ID = 9, asserting "B". The cursor must be moved to first before reading and closed afterwards.

The larger gap is replacement on re-sync. I'll write a new test that starts the server and initializes once. It waits for one success, 16 beacons for site 12 and 6 rules. Then it builds a changed data set. I'd rather not keep a second fixture file that can drift from the first. Instead the test loads stubs/server/data.json with org.json, drops index 0 from both "beacons" and "rules", and writes the result to a temp file. The comment will say this removes the Lobby beacon and its welcome rule; I'm assuming entry 0 is that pair, and I still need to confirm it against the fixture. The old server is stopped and a new ApiServer is started on the temp path. Because the port may change, velbevo.server has to be reset to the new baseUrl.

After a second initialize, the test waits for the success count to reach 2 and for the counts to drop to 15 beacons and 5 rules. Exact counts matter here. If the sync merged data instead of replacing it, or appended without clearing, the counts would stay at 16 and 6 or grow, and the wait would time out. Gating on the success count keeps a late first-sync callback from satisfying the condition. Finally the test asserts the failures list is empty.

Reassigning server should be fine as long as the existing After teardown stops whichever instance the field holds. That needs a quick look so the restarted server doesn't leak between tests. The new imports are Cursor, JSONObject, Files, Path and StandardCharsets.